The single-choice list adapter for our Material Dialogs lists does not build against the dialogs library. It calls helpers and dialog members that are unclear or do not exist, and it does not implement most of what the library expects from a list adapter. The wanted outcome: single-choice dialogs work again. Tapping a row checks it, delivers the choice and dismisses the dialog if auto-dismiss is on. The positive button delivers the current choice. The library's check, uncheck, toggle, replace-items and disable calls behave sensibly. Check-all style operations fail clearly, because they make no sense for a single choice.

Right now the adapter leans on helpers I can't make sense of. It calls `MiscUtils.resolveThemeDrawable`, `MiscUtils.applyTextColorAttr` and `MiscUtils.resolveColor`. It uses a `MiscUtils.instance` and a `QueryTextSource.uncheckPayload` as payload markers. It reads dialog members named `f` and `p`. It also overrides `invokeSelectionCallback()` as if the library declared it. The library's adapter contract has `positiveButtonClicked()` instead, plus a set of item-management calls this class never implements. So it cannot compile as the library's `DialogAdapter`, and single-choice dialogs are broken.

I want to plug into the library's own vocabulary rather than keep local look-alikes. The real names are `CheckPayload` and `UncheckPayload`, `MDUtil.resolveDrawable`, `maybeSetTextColor` and `resolveColor`, and `bodyFont` and `windowContext` on `MaterialDialog`. Most of these are internal to the library, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I could define my own payload objects and copy the colour helpers instead. That would duplicate logic, though, and the payload markers have to match what the library's side uses, so sharing them is simpler. The existing theming stays as it is: the ripple tint when the selector is a `RippleDrawable`, and the fallback to `colorControlActivated` or `colorControlNormal` when a widget colour resolves to 0.

For the contract, `positiveButtonClicked()` delegates to a plain `invokeSelectionCallback()`. That function keeps its rule that a negative `selectedIndex` skips the callback. `itemClicked` checks the tapped index, fires the callback and dismisses when `autoDismiss` is set. I still need to confirm that `ChoiceViewHolder` routes taps to it. `replaceItems` swaps the list, replaces the callback only when a new one is given, and rebinds everything. `disableItems` stores the indices in `selectedIndices` and rebinds. I should check that `onBindViewHolder` really treats that array as the disabled set. `isItemChecked` is just a comparison with `selectedIndex`.

The check logic is where edge cases live. `checkItems` takes only the first index and returns quietly on an empty array. It sends `UncheckPayload` to the previous row only when there was one (`previous > -1`), then sends `CheckPayload` to the new row. If the same row is checked again, both payloads land on one position. Because the payload bind honours only the last payload, the row still ends up checked. `uncheckItems` acts only if the array contains the current selection, resetting to -1. `toggleItems` compares the first index with the selection and picks one of the two. `checkAllItems`, `uncheckAllItems` and `toggleAllChecked` throw `UnsupportedOperationException` with explicit messages. Silently picking one row would hide a caller mistake.

Other pieces need attention too. The class declaration must implement the library interface under the `ChoiceDialogAdapter` alias, and the CompoundButton tinting should go through `CompoundButtonTints`. The project's Kotlin setup has to accept the suppression. Since the library's internals may move, the version pin is worth a look.

A test should pin down the state changes. Checking row 2 and then row 4 leaves only 4 checked, and the unchecked payload goes to 2. Unchecking an index that isn't selected changes nothing. Toggling the selected row clears it. An empty array is a no-op. The positive button fires the callback only with a selection present. Tapping a row dismisses only under auto-dismiss. The three all-item operations throw.